When a stored line of moves containing a promotion is replayed on the openings board, the promotion suffix doesn't match what the promotion chooser sends when a user promotes by hand. Replayed promotions should use the same bare piece letter (Q, R, B, N) so both paths behave alike.

During replay, each move's promotion code from p.promotion is turned into a suffix string Corsar: 5/11 gives Q, 4/10 R, 3/9 B, 2/8 N, and anything else leaves it empty. Right now those suffixes carry an equals sign ("=Q" and so on), while the promotion chooser hands over just the letter. So whatever consumes Corsar probably sees two formats depending on whether the promotion was replayed or picked by hand, which risks a mismatch or a failed parse. I am dropping the "=" so the replay sends exactly the chooser's letter, rather than teaching the consumer to accept both forms.

Code values for either colour must still map to the same letter, and an unknown value must still give an empty string. The code that reads this suffix still needs a look, to confirm it no longer expects the "=" form and that nothing else builds one. A test should replay a promotion for each piece, in both colours, and check that it gives the same resulting position and move as a hand-chosen promotion.